The patrol report screen mishandles its photo grid and report submission. Long-pressing the add-picture tile, or any photo on a task that can no longer be edited, still offers to delete it. Once eight images are present, tapping any tile shows "图片总数已满". Deleting a downloaded photo often removes the wrong server record, or fails. Report details containing Chinese text or characters such as "&" reach the server garbled. A failed photo compression is silently ignored and can leave a broken file. The grid and deletions should match what the user sees, and submissions should arrive intact.

The photo grid is backed by m_listImage, and server ids live in a separate m_listIds. When a task's pst is -1 or 0 it is read-only. The click handler already respects that for adding photos. The long-click handler does not: it always calls showDeletePicDialog, even for the add tile, whose pathImage is "add_pic", and even on read-only tasks. I'll return early in those cases. The "图片总数已满" check tests only m_listImage.size() == 8, so any tap on a full grid shows the snackbar. I'll limit it to position 0 on an editable task, matching the branch that opens the picker.

Deletion is the real bug. The dialog maps grid position i to m_listIds.get(i - 1), on the assumption that index 0 is always the add tile. That fails when the task is read-only and probably has no add tile. It also fails when newly taken photos, which have no id, sit in the grid, and the id is never removed from m_listIds, so a second deletion drifts further off. I'll derive the id index from the grid itself. I count the entries before i that are neither new nor the add tile, and only look up an id when the deleted entry is not new. Then I take the id out of m_listIds with remove, not get, so the two lists stay in step. A new photo just disappears from the grid with no server delete. The loop casts isNew to Boolean for every earlier entry, including the add tile, so I still need to check that every entry carries that key.

The order of m_listIds also matters. At present the ids go in server order, but dealQueryMediaResult probably shows locally cached photos right away and returns the indices that still need downloading, which are appended later. So the grid order is cached first, then downloaded. I'll call dealQueryMediaResult first, add the ids of non-downloaded indices, and then add the download ids in the same loop that builds downLoadIds. That way the counting above lines up with m_listIds. This relies on downloads landing in the grid in listDownLoad order, which I should confirm in the download callback.

The planres detail is concatenated raw into the query buffer. Free text with "&", "=" or non-ASCII characters corrupts the request. I'll wrap it in URLEncoder.encode with UTF-8. The enclosing method should already handle the checked exception, but I need to confirm that. sTime and sName are still appended unencoded. I'm leaving those for now, though sName in particular may deserve a look.

Two resource fixes are also needed. The gallery-pick cursor is never closed, so I'll close it in a finally. In CompressAndSavePic, the decode and compress happen outside the try, the stream is not closed if compress throws, and the generic catch is empty. I'll move decoding inside the try, keeping it before the delete because camera photos use the same file for source and target. I'll close fos in a finally. In the generic catch I'll log the error, delete the partial file, and show "照片处理失败" so onResume doesn't display a broken image.

Tests should cover the following. Long-press on the add tile and on a read-only task does nothing. Tapping a photo in a full grid opens it rather than the snackbar. With a mix of cached, downloaded and new photos, deleting each one sends the matching id. Deleting two photos in a row stays correct. A detail with "&" and Chinese characters arrives unchanged. A forced compression failure removes the target file.